In the Toast view's constructor, the local holding the styled attributes is named `obtainStyledAttributes`, the same as the method that produces it. That reads poorly and makes the attribute-reading block harder to follow. It should get a clear, conventional name, and behaviour must stay exactly the same.

When an `attributeSet` is supplied, the constructor calls `context.obtainStyledAttributes` with `R.styleable.Toast` and stores the result in a local that is also called `obtainStyledAttributes`. It null-checks the result, then applies the icon before the text, since the comment says the text's minimum width depends on the icon. Last, it recycles the array. Nothing is broken. The only problem is that the variable name echoes the method call, so lines like `obtainStyledAttributes.getDrawable(...)` look like method calls on the context.

I am renaming the local to `typedArray`, which matches its `TypedArray` type and the usual Android naming. I am leaving everything else alone: the null-check message string, the icon-then-text order, and the `recycle()` call all stay exactly as they are. This is a pure rename inside one local scope, so nothing outside the constructor has to change. A test would only need to confirm that icon and text still come from the XML attributes as before.